The view binding classes, ScannedDeviceBinding among them, implement an interface with the unclear name n0.a_2 and look up child views through the equally unclear n0.b_2.a. Nobody reading these bindings can tell what contract they meet or what the lookup does. They should rest on the standard AndroidX view binding interface and its child-view lookup, so the code is readable and matches what other Android code and tooling expect.

Right now ScannedDeviceBinding implements a_2 and, inside its labelled missingId block, fetches scanned_connect_button, scanned_device_name, scanned_info and scanned_remove by calling b_2.a(rootView, id). It casts each result and breaks out of the block on null, so the failure path can name the first missing id. The behaviour is fine. The trouble is that a_2 and b_2 carry no meaning. Their role matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, and the same pairing appears in LogsBinding, PermissionDropDownItemBinding, NoInternetBinding, RegisteredDeviceBinding, InfoCardBinding and probably other bindings.

I will change the imports and the implements clause to ViewBinding, and every lookup call to ViewBindings.findChildViewById. The labelled block, the ordering of the id assignments and the null checks all stay put. The note that scanned_remove maps to the field scannedRemoveButton still holds, because the lookup is still keyed by resource id. I am swapping names rather than adding a thin wrapper around the n0 types, since the wrapper would keep the opaque names alive. I still need to confirm that the androidx.viewbinding dependency is on the build path. I also need to check whether anything else still uses n0.a_2 or n0.b_2 before those can go. A test should bind a row layout and check that all four fields resolve. It should also check that removing one id still produces the missing-view error for that id.